Tapping the save button (tv_qr) in the QR code dialogs saves the wrong thing. The dialog should save the shopkeeper's WeChat QR picture, not a generic content or share URL. Both QR dialog click listeners should work from shopkeeper info so that users get the actual WeChat code image.

Today QrCodeClickListener holds a QrData and, when tv_qr is clicked, passes qrData.content to AppUtils.saveRecordWithLoadingDialog. QrDialogClickListener does the same with QrCodeInfo.url. The dialogs are meant to offer the shopkeeper's WeChat QR image, so what gets saved is a string that is not that picture. I'll switch the field and constructor parameter to ShopkeeperInfo and save its wechatPic. I'll keep the field name qrData so the rest of the class stays the same. I won't add a conversion layer that copies wechatPic into QrData.content, because that keeps a misleading type alive. The ivClose branch still only dismisses, and other views are still ignored.

Every caller that builds these listeners has to pass a ShopkeeperInfo now, so I need to find and update those call sites. wechatPic could be null or empty. I still need to check how saveRecordWithLoadingDialog handles that. A test should check that clicking tv_qr saves exactly wechatPic and that ivClose dismisses the dialog.